The return methods screen no longer compiles because `binding` is now typed more generally than the screen's own generated binding, so its views, such as `stateLayout`, cannot be resolved. The screen should build and render exactly as before.

Two places in this activity, the method that sets the title and builds the thumbnail slider, and `showViewState`, open a `with(binding)` block and reach into screen-specific views like `stateLayout.statusView`. That only resolves while `binding` is statically a `ReturnMethodsBinding`. Since `binding` is probably now declared with a broader type, most likely in or alongside `BaseActivity`, those member lookups break. I still need to confirm where the property now lives and what type it has.

The smallest fix is to cast `binding as ReturnMethodsBinding` at the top of each `with` block, so the bodies stay untouched. A read-only typed property in this activity would avoid repeating the cast, but I want to keep the edit tight. The cast fails at runtime if a different binding is ever assigned, so whatever inflates the layout must still produce a `ReturnMethodsBinding`. A test should open the screen and check that the loading, error and retry states from `showViewState` still show.